When I open a container screen, the mod pays no attention to the items inside it. I want the mod to look at a container's contents whenever one is open, so that item-based features can react to what the player is looking at.

Right now the client tick callback in CosmicQuestTrackerClient handles the quest timer reset and saving, but it never checks the current screen. Nothing hands container contents to any item logic. The tick callback already gets `client` each tick. `client.field_1755` holds the open screen, so the simplest hook is a pattern match on `class_465<?>` there. When it matches, I pass the screen's handler (`method_17577()`) to a new `ItemScanner.onContainerUpdate` in the `cit` package. I prefer this over a screen-open event because container slots fill in after the screen opens, so polling each tick picks up the later updates. The cost is a call every tick, so `ItemScanner` probably needs to be cheap, or it should skip handlers it has already seen.

Non-container screens and a null screen fall through the `instanceof` check without doing anything. A test should confirm that the mod still starts through its entrypoint with the new import in place. It should also confirm that the handled-screen accessor mixin is still applied to `class_465`, which the startup test checks.